The account screens are moving to a single repository API, and the repository cannot yet serve them. Address screens need to change one field without resending the other four. The checks screen needs a flag based on whether the account has vehicles. Marketing opt-outs have no entry point at all. Without these, the account screens cannot build or save changes.

Today `updateAddress` makes callers pass all five of `addressLine1`, `addressLine2`, `town`, `postcode` and `country`. The single-field view models now call it with one named argument, such as `addressLine1 = address.value`. Giving each parameter a default of null lets those calls compile. I still need to check how the body treats a null field. It reads the cached profile without fetching, so it probably falls back to cached values, and that is empty if no profile has loaded yet. The checks view model now reads `repo.flagE` next to `flagC`. I want it mapped from `loginState` through `hasVehicles`, which should already exist in the class.

Marketing opt-outs cover six channels, but notification settings only carry promotion email, SMS and push. So I negate the flags for email, SMS and in-app notifications and send them as the promotion channels. Phone, WhatsApp and social media have no matching setting and are dropped, and I say so in a comment. I pass null for the three message channels, so I should confirm that null means "leave unchanged" in `updateNotifications`. Tests should pin the negation, a one-field address update, and `flagE` being false when the login state is null.